The provider classes that pass values out of the core, clock and sentry components cast each result to its concrete type and import that type just for the cast. The return type is plain Object, so the cast adds nothing. It also ties these thin wrappers to many concrete classes. Clean them up so they only pass the checked value through.

ApplicationInfoHelperProvider.get() asks coreComponent.applicationInfoHelper() for its value on every call and runs it through Preconditions.checkNotNullFromComponent. It then casts the result to ApplicationInfoHelper and returns it as Object. Widening back to Object makes the cast pointless, and it is the only reason the ApplicationInfoHelper import exists. I drop both the cast and the import. The null check stays in place, and the value still isn't cached. A null from the component still throws, as before.

The same pattern appears in ContextProvider, MoshiProvider, CoreConfigProvider, StorageProvider, CoreLifecycleProvider, TaskSchedulerProvider, ServiceGeneratorProvider, SentryProvider and ClockProvider, so I clean those too. DeviceTimeProviderFactory casts the clock argument it passes to the DeviceTimeProvider constructor. Dropping that cast compiles only if checkNotNullFromComponent returns the argument's type generically, and that still needs a look. A test should pin that each get() returns the component's instance unchanged and throws on null.